The app list adapter no longer builds against the current app model and click listener. It should show each app's icon and name again, and a tap on a row should still report that row's position with action 1. Without this, the app picker screen cannot be used.

Right now `onBindViewHolder` reads `icon` and `appName` from each `AppInfo` item. It attaches a `PositionClickListener(position, 1, this)` imported from `app.log`. The model's fields are now probably `iconApp` and `nameApp`. The position-and-action click listener now lives in `app.gallery` as `ActionClickListener`. So the adapter points at names that no longer exist. I'll switch the import and the two property reads to the current names. I won't add aliases or keep a duplicate listener class, because other screens are moving to the shared listener.

The binding logic itself stays as it is. A new listener is still built on every bind, so a recycled view never keeps an old row's position. I still need to check two things: that `ActionClickListener`'s constructor takes (position, int, adapter) in that order, and that the adapter still implements the callback it expects. A test should bind a holder and check that the icon and label come from `iconApp` and `nameApp`. It should also check that clicking the row delivers that row's position with action 1.